Some local names in the OAID plugin bridge say the opposite of what the code does, and that makes the retry and error paths harder to read. The per-attempt listener is called as if it were stale, though it is the current attempt's listener. Caught exceptions are named as if ignored, yet they are logged and passed on in failure messages. I want these names to match their real use, with no change in behaviour. That makes the OAID fetch and failure reporting easier to review and maintain.

In the retry loop of OaidPluginBridge, each attempt builds a fresh OaidListener and hands it to getOaidByReflect. The comment above it says each attempt has its own latch. The variable is still called listenerOld, which suggests a leftover listener from an earlier attempt. That is exactly the confusion the comment warns about, since late callbacks from earlier attempts can still end the loop. I'll rename it to attemptListener so it reads as this attempt's listener.

The three catch blocks, in getOaidByReflect, in the log-enable helper and in the invoke path, all bind the exception as ignored. None of them ignores it. Two log it through SdkLogger.errorWithException, and two fold getMessage() into the onFailure text. That text probably ends up in OaidManager.updateLimitState, which reads bracketed tags such as "[exception]". I'll rename each binding to e. I won't wrap the exceptions or restructure the handlers, because the task is naming only. The failure strings must stay byte-for-byte identical, since the bracket parsing downstream depends on them.

The same kind of cleanup happens alongside in other classes. updateLimitState's parameter becomes errorMessage, and the attribution scheduling methods get names that reflect polling, not an enabled flag. So this file is one part of a consistent naming pass. Nothing outside the file refers to these locals, so no callers need changes. A test should confirm behaviour is unchanged. A reflection failure should still call onFailure with the "getOaidByReflect end [exception] err:" prefix plus the exception message. The invoke path should keep its "getOaidByReflect invoke [exception] failed:" prefix.